The payment confirmation binding, like several other data-binding classes, refers to an unclear lifecycle type, y_2, for the view model's observable title. Its observed fields should use the standard lifecycle observable types so the bindings read clearly, type-check against the view models, and still rebind when values change.

In PaymentConfirmBinding, onViewModelTitle takes an androidx.lifecycle.y_2<String>, and onFieldChange casts the object for local field 0 to a raw y_2 before calling it. That name is unclear and does not say what the field is. Other bindings show a consistent pattern: y_2 stands where MutableLiveData is meant, and w_2 where plain LiveData is meant, as in SearchBinding2. So I map the title to MutableLiveData in both the parameter type and the cast. I keep the cast raw, as it is now, rather than adding a generic argument. The logic stays as it is: any fieldId other than BR._all reports no change, and any other localFieldId falls to changed = false.

The same rename runs through VerifyPinBinding, PaymentResultBinding2, QRCaptureBinding2, WebViewBinding2 (including its import) and probably more files. I still need to check that the view model's title is declared as MutableLiveData, so the cast holds at runtime. A test should pin down two things. Posting a new title marks the binding dirty and schedules a rebind. A field id other than BR._all returns false.